With rememberLastPath enabled and a file chooser in relative mode, setting a value replaces the stored relative path with the absolute text shown in the field. The configuration then gets an absolute path where a relative one belongs. The relative value should survive.

Today, setValue with rememberLastPath does two things. It writes value.toString() into preferences under the label, and it assigns the same string to nodeValue. That is correct only when selectAbsolutePath is true. In relative mode the field shows the resolved absolute path, and nodeValue should hold the path relative to the root component, such as "specs/specs.xml". The unconditional assignment replaces the relative form with the absolute one. The remembered preference also ends up holding the absolute form.

I will mirror the value into nodeValue only in absolute mode. I will then save nodeValue, not the raw argument, as the preference, so in both modes preferences keep the stored form. nodeValue can be null at that point, and Preferences.put rejects null, so I store an empty string instead. Stripping the root prefix from the value here is probably redundant with how nodeValue is already kept, and I want to check that. A test should pin down relative mode with rememberLastPath on and the stored preference cleared first. The text field and getSelectedAbsolutePath should return the absolute path. The config node should still hold "specs/specs.xml".